The auth session tests clear the stored session only after MainActivity has already started. That lets a session left over from an earlier test in the same JVM leak into how the activity starts up. Each test should begin signed out before the activity launches, so results do not depend on test order.

Right now AuthSessionTest clears the session in @Before and again in @After, through signOut(). That helper builds a TestGraph from rule.activity and calls userSettingsStore.clearSession(). The trouble is that createAndroidComposeRule<MainActivity>() launches the activity before @Before runs. Clearing the session in @Before is too late, because MainActivity has already read whatever session the last test left in the store. I need the store cleared before the rule launches the activity.

My plan is to do the clear in a property initializer, using RuntimeEnvironment.getApplication() in place of the activity. I'll declare it ahead of the rule property so it runs first during construction. JUnit builds a new instance for each test, so this runs once per test. Once every test starts signed out, the clear in @After isn't needed, so I'll drop signOut() from both hooks. ServerBase.read and the server cleanup stay where they are.

A useful test would start signed in on purpose, then check that the next test's activity comes up signed out. This probably also relies on TestGraph writing to the same store that MainActivity reads, which I should confirm.